In the community screen, when posting a comment or reply times out, the timeout notice offers Retry, but Retry doesn't resend what the user wrote. After the post button is pressed, the compose input is cleared, so the retried post has no text. The user has to type the message again. That is frustrating on slow networks, which is exactly when timeouts happen. Retry should send the same text again, for new comments and for replies alike. A test should cover a post that times out and succeeds on Retry.

Today the post button handler in CommunityActivity checks that the trimmed input is not empty. It then calls replyComment or addNewComment, and both read editTextComment directly. Right after that, showCommentPage(false, null) clears the input. A comment in the handler says the order matters for exactly this reason. The first send works, but showTimeOutError later offers Retry, and that path probably calls the same method again. By then the input is empty, so the retry posts nothing. The root problem is that the message lives only in the view.

One fix would be to stop clearing the input until the result comes back. That changes what the user sees, since the compose page would stay open. It also ties the UI to network state. Instead I'll store the text in a field, commentMessage, at the moment the button is pressed, before the page is closed. replyComment and addNewComment will read that field. A retry then sends exactly what was first submitted, untrimmed, the same way the first send is, and the old comment about call order is no longer needed. Reply mode depends on chatUserId and parentId, which are already fields, so a reply retry should still target the same parent. I should confirm that the retry path doesn't clear them first. If a new post is made, it simply overwrites the field, which is correct.

The test needs to force a real timeout. I'll reach the static OkHttpClient.Builder in RestService via reflection and add an interceptor that throws SocketTimeoutException on the first POST only. This assumes the services are built from that builder after the interceptor is added, which still needs a check. The test posts "Said once more", waits for the retry button in the alert window, and clicks it. It then waits for that text to show up in the list. The interceptor must be removed in a finally block so other tests are not affected.